The click listener for the bonus account filter dialog stores its fragment in a property whose name uses a dollar sign and backtick quoting. This makes the class awkward to read and maintain. The property should have a plain, idiomatic Kotlin name, and the click behaviour should stay exactly as it is.

FilterBonusAccountClickListener takes an id and a FilterBonusAccountFragment. In onClick it branches on id. For 0, it runs subscribeTo on the fragment with viewModel.onAction(FilterBonusAccountViewAction.ResetFilter). For 1, it calls dismiss on the fragment. For any other id it throws a NullPointerException. The fragment is stored in a private property named with backticks around a dollar-prefixed identifier. Kotlin accepts that name, but it is unclear and noisy. I want to rename it to plain `fragment`, both in the constructor and at its two uses.

The property is private, but renaming it also renames the constructor parameter, which callers outside the class can see. Callers probably pass arguments by position, but any call that uses the old name as a named argument still needs a look. I am leaving the when branches alone, including the odd NullPointerException for unknown ids, because this change is only about the name. A test should confirm that id 0 triggers the reset action and id 1 dismisses the fragment.